In the teacher's comment screen, tapping the search action on the soft keyboard does nothing, because the class student search only runs when the enter key is pressed. Searching from the keyboard's action button should work too, and it should send one request per press.

Right now the editor action listener on etSearch only calls ApiNew.studentCommmentClassStudentForTeacher when keyEvent is non-null. As the comment says, Android passes a KeyEvent only for the enter key and passes null for a soft-keyboard action. So the common path, someone tapping the IME search button, never sends a query. There is also a second problem. For a hardware enter key the listener can probably fire for both the down and the up event, so one press may send two requests.

I will flip the condition. The search runs when keyEvent is null, meaning a soft-keyboard action, or when its action is ACTION_DOWN. This covers both input paths and ignores the key-up. I won't filter on actionId. The IME action configured for etSearch still needs a look, and checking for null is what the existing comment already reasons about. I'll update the comment to match. A test should check three cases: a null event triggers exactly one request, an enter press with down and up triggers one, and up alone triggers none.